The PDF resume templates read text and page measurements through accessors with opaque one-letter names: n() for height and A() for width, on both the measured text rectangle type k_2 and pageSize. That makes the layout math in every template hard to read and easy to get wrong. The accessors should have descriptive names, and all template code should use them, with the rendered output unchanged.

In JLModuleQm_34 the module header measures moduleName with calculateTextHeight and gets back a k_2. It then uses headRect.n() in three places. That value is the label's left padding in the RectF, it centres the icon through (n() − 14.1665)/2, and it appears in a comment. The underline ends at pageSize.A() − contentAreaX. Nothing at these call sites says that n() is the height and A() is the width. The only way to know is to read the accessors, and the comments have to repeat the cryptic names. The same pattern runs through the other templates, such as JLModule_79, JLModule_97 and JLModule_52.

I'm going with the names getHeight() and getWidth(). They match what the values mean and follow ordinary getter style. I'm replacing the old names rather than keeping n() and A() as aliases, so readers don't see two names for one value. Because this is a pure rename, every caller across the template classes has to be switched at the same time, or the build breaks. I need to cover both the k_2 results and pageSize, and also the comments that quote the old names. Whether pageSize is its own type or also a k_2 still needs a look. No arithmetic or constant changes. A check should confirm that header padding, icon offset, underline end and page geometry come out the same as before for a sample resume.